The camera image analyzer in the focus screen is written against opaque names such as u.a0_2, u.i1_2 and xf.a_2. It also calls single-letter methods like a, R, w.c and a_2.c, and it is unclear what these are or whether they match the CameraX and ML Kit libraries the app depends on. That makes the class hard to read and fragile to build. I want the analyzer written against the public CameraX analyzer and image-proxy types and the public ML Kit InputImage API. Frame analysis, rotation handling, bitmap and YUV input creation, and picked-image scanning should keep behaving as they do now.

Right now ImageAnalyzer implements an interface imported as u.a0_2 and overrides a method named a that takes a u.i1_2. It reads the media image through R() and the rotation through w.c(). It then validates the rotation with a_2.c and builds input images by calling the a_2 constructor in two forms: a bitmap alone, and a media image with width, height and rotation. For a picked Uri it calls a_2.a(activity, uri). None of these names say what they are. From how they are used, they correspond to ImageAnalysis.Analyzer, ImageProxy and InputImage. So the plan is to bind them to those library types and call the public members instead.

I'll change the imports to aliased imports: androidx.camera.core.ImageAnalysis.Analyzer as a0_2, ImageProxy as i1_2, and com.google.mlkit.vision.common.InputImage as a_2. That keeps the class header, the parameter type and the other references to these names untouched, which limits churn in this file. Renaming every use to the real simple names would read better, but it touches more lines for no behavioural gain. The override has to become analyze, because that is the Analyzer contract. The media image becomes image.image and the rotation becomes image.imageInfo.rotationDegrees. Inside the existing also block, the null case still falls through so the frame is closed as the comment describes.

InputImage has no public rotation validator to replace a_2.c. I'll write the check inline as require(rotation % 90 == 0) with the message "Invalid rotation. Only 0, 90, 180, 270 are supported currently." A bad rotation still fails before any input is built. For the JPEG path the bitmap is already rotated with the matrix, so fromBitmap gets 0 and the rotation is not applied twice. For the YUV path, fromMediaImage(mediaImage, rotation) takes its size from the image. The width and height locals in that branch are no longer needed by the call, so I'll check whether anything else uses them. The picked-image path uses fromFilePath, which throws IOException, so the existing catch still covers it.

A test should run the analyzer through CameraX and confirm that analyze is actually invoked. It should check that a YUV frame at 90 degrees yields an InputImage with that rotation, and that a JPEG frame yields an upright bitmap with rotation 0. It should also check that a non-multiple-of-90 rotation throws, and that an unreadable Uri is only printed and scans nothing.